The home screen opens the banner image preview and sizes its tab text through helpers with unclear single-letter names such as g.a.a.a and h.c.a.o.e_2. This makes the code hard to read or change. The preview should launch through a clearly named API, and the test should still confirm that it launches correctly.

Right now, once the ad closes and pendingBannerIndex is not -1, HomeFrament gets an instance from g.a.a.a.l(). It then calls F, H, G, I, J and K on it, and from the names alone I can't tell which one sets the context, the index, the list or the buttons. I plan to use the readable fluent calls on ImagePreview instead: setContext, setIndex, setImageList, setShowCloseButton, setShowDownButton, then start. I prefer this to keeping the old calls with comments, because comments won't stop the wrong setter from being called. The tab text sizes get the same treatment and move to QMUIDisplayHelper.sp2px. I still need to confirm that it does the same sp conversion as e_2.l. The guard that clears the pending index on every close stays as it is.

In MainScreenTest I need to update the expected component to cc.shinichi.library.ImagePreview$PreviewActivity and the extra keys to ImagePreview.images and ImagePreview.index. I still need to check those names against what PreviewActivity actually reads. The test should keep pinning the image list to CardModel.getRecommend(). It should also keep pinning the index to the real position from BannerAdapter.getRealPosition, not the raw adapter position.